Sound effects and background music stay silent even when sound is enabled. Tapping buttons or playing should trigger the effect sounds, and the background track should play when a screen asks for it, at the current music-stream volume.

The effect player comes from MediaPlayer.create, which returns a player that is already prepared. The code then registers an OnPreparedListener and waits for it to set the volume and call start. That prepare event has already happened, so the listener never fires and the effect never plays. The background path has a similar gap. playBackground computes tempCurVolume, sets the volume on mpBackground and remembers the track through setCurrentBackground. After the volume is set, nothing starts the player.

The fix is to apply the volume and call start straight after create, using the volume captured at that moment, and to start mpBackground right after its volume is set. Switching to prepareAsync would be pointless because create has already prepared the player. The completion listener that releases the effect stays as it is. A null return from create on a bad resource still needs a look. A test should check that the player is playing right after an effect call and after playBackground, including a call to playBackground from onResume.